The release-history screen still reaches straight into Kotlin's standard library for its empty starting list (the internal `EmptyList` class) and for the UTF-8 charset. The rest of the code base is moving these Kotlin singletons behind shared project holders. This file should follow suit so it no longer depends on `kotlin.collections.EmptyList` or `kotlin.text.Charsets`, and its behaviour should stay exactly the same.

Right now `ReleaseHistory` seeds its remembered `releases` state with `it0.u(EmptyList.INSTANCE)`. `EmptyList` is Kotlin's internal empty-list object. Before it checks `arr.length` against `MAX_PAYLOAD_BYTES`, it encodes the payload with `Charsets.UTF_8`. Other classes are already being moved to holders: `EmptySetHolder`, `EmptyItems`, `NoItems`, and `jq.a` for the charset. So the direct imports here are the odd ones out. They also tie this Java code to a stdlib class that Kotlin treats as internal.

I'll use `jq.a` for the charset. It is defined as `kotlin.text.Charsets.UTF_8`, so the byte count stays identical. For the list I'll use `qd0.g`. The name is unclear to me, and I still need to confirm it really yields an empty `List`, because the `releases` state must start empty. That matters even though `EmptyItems.INSTANCE` exists; I'd rather check than swap blindly. After that, both imports can go.

A test should pin down two things. First, the initial `releases` value is an empty list. Second, the size limit still counts UTF-8 bytes rather than characters, so a payload with multibyte characters near `MAX_PAYLOAD_BYTES` is accepted or rejected exactly as before.